The text recognizer works against its own in-house result and recognizer types (the `vision.*` text classes and the per-script `*Recognizer` objects) instead of the ML Kit text recognition API that actually produces the results. Because of this, the recognizer and the coroutines that merge its output don't line up with what ML Kit hands back, and every caller has to know about a separate type layer. The recognizer should take ML Kit's text result directly and set up its Latin, Chinese, Korean, Japanese and Devanagari recognizers through ML Kit's public options. Filtering, grouping and language selection should behave exactly as they do now.

Right now `buildTextBlocks` takes a `TextResult` and walks `result.blocks`. It reads `block.lines` while holding the block's monitor and `line.elements` while holding the line's monitor. It keeps an element only if `bounds` is non-null, `confidence` is strictly greater than `recognizer.minConfidence`, and the text is not blank. Each kept element becomes a `Candidate2` built from its text, language, confidence, a `BoundingBox` made from its rect and corner points, and its angle. Each line whose candidates yield a union box becomes a `Cluster` carrying the joined text, the line's language and the average confidence. Initialization happens under `synchronized(recognizer)` and only while `initialized` is false. It creates five `PointF2` holders tagged "und", "zh", "ko", "ja" and "hi", each wrapping a provider of a recognizer object.

The problem is that all of this is phrased in types that mirror ML Kit rather than being ML Kit. The callback in `RecognizeLauncher` receives ML Kit's result and has to treat it as `TextResult`, and `RecognizeWithSetup` and `RecognizeWithoutSetup` store and pass that type along. I want the whole path typed as `com.google.mlkit.vision.text.Text`.

The field reads map directly onto ML Kit getters:
- `blocks` becomes `getTextBlocks()`.
- `lines` and `elements` become `getLines()` and `getElements()`.
- `bounds` becomes `getBoundingBox()`.
- `corners` becomes `getCornerPoints()`.
- `language` becomes `getRecognizedLanguage()`.
- `text`, `confidence` and `angle` become `getText()`, `getConfidence()` and `getAngle()`.

The recognizer set-up changes the same way. Latin uses `TextRecognizerOptions.DEFAULT_OPTIONS`, and the other four scripts build their options with the corresponding `*TextRecognizerOptions.Builder().build()`. The language tags, the value 24 and the provider wrapping stay as they are.

I could instead keep the in-house types and convert the ML Kit result into them at the callback boundary. That would mean copying every block, line and element just to read them once, and keeping a parallel type layer that says nothing ML Kit doesn't already say. Using the library types directly is simpler, and it matches how the other files in this change are moving to the real ML Kit, Play services tasks and media3 types.

The logic itself should not move. I'm keeping several guards even though they look redundant:
- the per-object `synchronized` reads;
- treating null text as empty;
- the empty `RectF` fallback when bounds are null, even though the filter already requires bounds;
- the empty point list when `getCornerPoints()` returns null;
- the `checkNotNullExpressionValue` calls on the lists and on the recognized language.

The strict `>` against `minConfidence` must stay strict. `getConfidence()` and `getAngle()` on elements only exist in newer text-recognition releases, so the dependency versions probably need a look. The build also needs the per-script recognition modules, or the Chinese, Korean, Japanese and Devanagari options classes won't resolve.

Beyond this file, the field type, constructor parameter and local variable in `RecognizeWithSetup` and `RecognizeWithoutSetup` change to `Text`, as do both casts in `RecognizeLauncher.invoke`. Any other caller that builds or passes a `TextResult`, or uses the old recognizer classes, still needs a look before the old types can go.

A test should feed a `Text` (most likely mocked) with the following cases:
- an element whose bounds are null;
- an element whose confidence equals `minConfidence`, which must be dropped;
- an element with blank text;
- an element whose corner points are null, which must still be kept but with an empty point list.

It should check the resulting clusters' text, their language taken from the line, and their averaged confidence. A second test should pin down initialization: a default locale of "zh-Hant-TW" selects the Chinese recognizer, and "en-US" falls through to Latin.